The analytics call sites across our fragments use inconsistent names for the same things. The referring-page label is called `pageName` in some places. Page views are sent through differently named `EventTracker` entry points, such as `onPageView` or `recordPageRefer` in some screens and `trackPageView` in others. This makes the tracking code hard to read and easy to misuse. The goods list fragment for shop decoration, which covers the "all" and "new" list types, should follow the same naming as the other screens. The page-view and list-click data it reports must stay exactly the same.

Right now the fragment reads the "ref_page" argument into `pageName`, along with `listType` from `ARG_FLAG` and `shopId` from `ARG_SHOP_ID`. For list type 2 it calls `EventTracker.onPageView` with the `SHOP_DECORATE_ALL` route code joined to the shop id by "#", the sub-path built from the shop id, and `pageName`. Type 3 does the same with `SHOP_DECORATE_NEW`. The same `pageName` is also passed into `GoodsListAdapter2` together with `refPage` and 1002. The shared label is probably being renamed to `pageLabel` in the base fragment, and page views are converging on `trackPageView`. If so, this fragment has to follow, or it stops compiling or reports through an outdated path.

I'm going with a straight rename rather than keeping a local `pageName` alias that copies the new field. An alias would bring back the two-names problem this cleanup is meant to remove. I'm also keeping the arguments to the page-view call exactly as they are. That means the route code joined with "#" and the shop id, then the sub-path, then the label. Other screens pass the route code in this first position to `trackPageView`, so the argument order should line up. I still need to confirm that `trackPageView` has the same parameter order as `onPageView`. The "ref_page" extra can be missing, which leaves the label null. That was already the case before, so nothing changes there.

Every other reference to `pageName` in this class has to move as well, including the adapter constructor. The sibling fragments are being updated the same way, and I should check that no subclass still refers to the old name. A test should launch the fragment with type 2 and type 3 and a given shop id and ref_page. It should then assert that the tracker gets the same route key, sub-path and label as before, and that the adapter receives that label.